Drawing a string from a nonzero starting offset renders the wrong characters or fails outright, and raw byte buffers drawn from a nonzero start get the wrong end position. Text drawn from any offset should show exactly the characters from that point to the text's end.

The string-drawing method walks `text` starting at `offset`. It maps 'Ç', 'Õ', 'Ã' and 'ã' to single bytes (199, 213, 195) and copies other characters as is. It writes each one to `bytes[i]`, the same index as the source character. It then passes `offset` to `drawBytes` as the start. If `bytes` is sized for only the part after `offset`, which is probably how it is allocated, indexing by `i` overruns it. Otherwise the leading slots are wasted. The deeper fault is in `drawBytes`: `end = start + findTextEnd(data)` measures the text end from index 0 of the whole array, then adds `start` again. For any `start` greater than 0 the length comes out wrong.

I'll write the converted characters at `i - offset` so the buffer holds only the substring, and call `drawBytes` with a start of 0. Inside `drawBytes` I'll run `findTextEnd` on a copy of `data` from `start` to its end, so the length is measured relative to `start`. Offsetting inside `findTextEnd` would also work, but it probably has other callers that expect a whole array, so copying keeps it unchanged. A test should draw a string with offset 0 and offset greater than 0, including the accented characters, and should call `drawBytes` directly with a nonzero start, checking the computed end.